On this fragment's application form, tapping the cover image does nothing; only the separate cover action opens the cover picker. Tapping the image itself should open it too. Also, a submit response with no "user" object crashes the screen, and it should not.

The click handler's switch routes R.id.aciton_fengmian to the cover-selection branch, which sets isCover, points currentImageView at coverImageView and goes on to pick an image. R.id.cover gets no case, so tapping the cover view falls through with nothing happening. The simplest fix is to add a case for R.id.cover just above aciton_fengmian so both share the same branch. That avoids copying the branch. I still need to check that the cover view has this fragment registered as its click listener, because otherwise the new case never fires.

In the result parsing, object.optJSONObject("user") returns null when the key is missing or is not an object, and object1.optInt("id") then throws a NullPointerException. I'll guard it and fall back to 0 for mUserId. The result-flag check and its callback path stay as they are. A test should cover a response without "user" and confirm there is no crash and the normal result handling still runs.